The Retrofit API interface holds all endpoint declarations in one unbroken run, with no visible grouping. As more endpoints arrive, it becomes hard to find where a call belongs or where to add one. The file should be divided into labelled sections by feature area, so navigation and future additions stay orderly. Endpoint behaviour must not change.

Today APIInterface lists its calls in sequence: user ones like changePassword, then survey and nested-survey calls such as getSurveyList and submitNestedSurvey, then the my-courses call and getCourseCategories. Nothing marks where one feature area ends and the next begins. The interface is probably going to gain many more endpoints, so I want the layout fixed before that happens rather than reshuffling later. Plain line comments do the job. Splitting into several interfaces would be tidier in theory, but it would force every caller and the Retrofit setup to change, which is out of scope here.

I'll put a header above the survey block covering surveys, polls and quizzes, and another above the course catalogue and my-courses block. At the end I'll add empty headers for the areas still to come: dashboard, course details, assessments, content players, media library and offline courses, social wall, team and profile, and calendar and certificates. These comments affect no annotations or signatures, so there's no behaviour to test. A compile is enough to confirm nothing broke.